When a letter's procedure updates a dictionary row from document fields, every column the procedure does not map gets overwritten with an empty string. For example, updating an organisation's INN from a letter wipes its KPP. Users lose reference data silently each time such a procedure runs. The update should write only the mapped columns from the document. Every other column should keep what is already stored, and a stored NULL should stay NULL. A regression test should cover this.

In UpdateDictFromDoc the update walks every dictionary field, not just the mapped ones. For each field it reads the stored value into newvalue from the current row, then searches DocFields for a mapping. Only a mapping sets value and name. After the search, a null value becomes "". So an unmapped field reaches the write step with an empty value and is written as an empty string. That is the cause: the stored value is read, but it is never used as the default.

The smallest fix fits the existing loop. I seed value with the stored newvalue before the mapping search, so a mapped field still overrides it from the document and an unmapped one carries its old value back. I could instead restrict the update to mapped columns only. That would mean reworking how the statement is built, and I need to look at that code before trusting it, so I keep the all-fields shape. The null-to-empty rule still has to apply to mapped document fields that have no value. I make it conditional on name being non-empty, so a NULL in an unmapped column stays NULL rather than turning into "".

The test inserts a qref_org_attrib row with SYSTEMNAME, INN and KPP. It builds a proc that keys on Subject and maps INN from Currency, then invokes the update with a LETTER document. It then checks that INN has the new value and KPP is unchanged. The row is deleted in a finally block.